The font-list loop in the Hexerei client events mixin is cluttered with a raw-typed cast of the configured font list to a list of strings, plus an explicit cast of the font-set lookup result. These casts hide the real types and trigger unchecked warnings. The code should read cleanly, with the same behaviour as now: one Font per distinct configured name, resolved lazily, falling back to the missing font set.

Right now, when ClientProxy.fontList is empty, the mixin reads HexConfig.FONT_LIST.get() into a local List<String> through a raw (List) cast. It then loops over the names and, for each name not yet in the map, puts a new Font. That Font's provider lambda casts the result of fontSets.getOrDefault(...) to FontSet. Both casts are probably redundant. If FONT_LIST is a config value typed as a list of strings, its get() can be iterated directly. If fontManager.fontSets maps ResourceLocation to FontSet and missingFontSet is a FontSet, getOrDefault already returns FontSet. Removing the casts also lets the List and FontSet imports go.

I still need to confirm those generic types on the config value and on the font manager fields (through whatever access widening gives the fields), or the change won't compile. Behaviour stays the same in every other respect: the containsKey check still keeps the first Font for duplicate names, the lookup still runs on each provider call, and unknown names still fall back to missingFontSet. A test only needs to confirm that duplicate and unknown names are handled as before.